The entity classes carry getters and setters that nothing calls, such as the file entity's reid and bz accessors, and their comments mix English with the project's Chinese. The entities should expose only the accessors actually used, with comments in Chinese, so they stay small and consistent.

Sys_file exposes getReid, getBz and setBz, and a search of the project probably finds no caller for any of them. The reid field needs only its setter, and bz needs no accessor at all. The same pattern of unused getters shows up in Sys_role, Sys_union, Sys_unit, Sys_menu and TodoTask, so I am trimming them together. I keep the fields and their annotations, and I turn the English comment on reid into Chinese like the comments in TodoTask.

The risk is code that reaches these values by name rather than by a direct call. Nutz Dao probably maps entities through fields, so persistence should not depend on these getters. JSON output, page templates and reflective lookups of reid or bz still need a look before I drop them. The test should pin this down: it must compile, and the file, role and menu list pages must still return the expected columns.